Callers that pass their own image-loading listener into ImageWrapper's display methods never hear about load progress. In most paths the supplied listener is silently ignored, because only the wrapper's own callbacks receive the events. In one path the image is requested twice, once for the wrapper and once for the caller, which duplicates work and can race on the same view. Each image should be requested once. The wrapper's internal handling should still run, and any listener the caller supplies should also receive started, failed, complete and cancelled events.

Today each display path in ImageWrapper tags the ImageView with the step and options, then calls mImageLoader.displayImage with `this` as the listener. ImageWrapper itself implements ImageLoadingListener, so its own callbacks run. The listener the caller passes in is dropped in the first and third paths. In the second path someone worked around this by calling displayImage a second time with `listener`, after the first call and the Log.i line that follows it. That starts two display tasks for the same path and view, so one probably gets cancelled or the image is decoded twice. It also makes the callbacks the caller sees depend on which task wins.

I want one displayImage call per path, with a single listener that fans out. I could call the caller's listener only, but that would skip the wrapper's own onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled handling, which the tags set on the view suggest it relies on. So I'll add a small private helper that returns `this` when the caller's listener is null or is already the wrapper. That covers the no-listener case and avoids invoking the same callbacks twice. Otherwise it returns an anonymous ImageLoadingListener that calls ImageWrapper.this first and then the caller's listener for each of the four events. The wrapper's handling runs first, so its work on the view is done before the caller reacts. All three call sites switch to this helper, and the duplicate call in the second path goes away.

A test should pin down three cases. With a caller listener, displayImage is invoked exactly once per request, and both the wrapper's callbacks and the caller's fire for start, complete, failure and cancellation. With a null listener, behaviour matches the current `this` path. Passing the wrapper itself as the listener must not produce doubled callbacks. I should also check that the file already imports View, Bitmap and FailReason, since the anonymous class needs them.